The JSON-RPC API class has method and parameter names that are misspelled or misleading. One helper is spelled "callMulitpleRequest". Parameter names such as "curse", "alertoid", "ratingUniCount", "resItemId", "wldTransId" and "validUntilDate" do not match what the values are or the RPC keys they fill. "validUntilDate", for example, is sent as "transaction_date". Anyone reading or calling these methods has to check the body to learn what each argument means. I want every name in the class to say plainly what the argument carries. No wire key, method signature type or behaviour should change.

The class is a thin wrapper. Each public method fills a HashMap with fixed wire keys and hands it to one of the clients through callBooleanNamedArgsAndDumpResult, callJSONObjectNamedArgsAndDumpResult, or, for batches, the private helper callMulitpleRequest. The keys, such as "transaction_date", "companies", "alertId" and "number_of_values", are the contract with the server. The Java parameter names around them are only for readers, and many of them are wrong.

Some names are plain typos: "Mulitple", "alertoid", "ratingUniCount". Others seem to come from a different domain or a copy-paste. In getChartKinds and getChartValues the value sent as "companies" is called "curse". The detail lookup takes "resItemId" and "ratingsSignalId" when it is a news id plus a service id that is not sent. Then getNewsList takes "ratingId" for what is probably a category id. And the wallet transaction methods call the date "validUntilDate" or "unitEditDate" while sending it as "transaction_date". A caller going by the signature would probably pass the wrong value.

The fix is renaming only. Java parameter names are not part of the binary or source contract for callers, so renaming them cannot break any call site. The private helper is the one symbol whose name callers use. Since it is private, every use is inside this class: getRatingHeaders, the breaking-news email status check and setter, and removeAlerts. All of them must move to the new name callMultipleRequests together, or the class won't compile. I considered also renaming some map keys or methods to match, but the keys are fixed by the server and the public method names are used elsewhere in the app. So those stay as they are. For the new names I pick what the wire key or the value implies: alertId and alertIds, catIds for the list, newsId and serviceId, transactionId, transactionDate, ratingUnitCount, phone, categories.

There are a few edge cases to watch. In getNewsDetail the javadoc @param tags must be renamed to match, or doc tooling will flag them. The javadoc note "not sent" has to stay on the second parameter. I also need to keep each parameter in its position and keep its type, so no overload resolution changes. Where a parameter gets a name that another method already uses, I need to check that it does not collide with a local in the same method. The map-based bodies declare locals such as params, jReq, request, reply and jRes, none of which match the new names, so a collision is unlikely. In getChartKinds and getChartValues I name the "companies" value ratingId, which is the closest reading I have of what it carries. I should confirm that against the callers.

Nothing outside the class should need edits, because the only renamed method is private. Still, I'll search the project for "callMulitpleRequest" in case anything reaches it by reflection. I'll also look at callers of the chart and news methods, to check that the new parameter names match what they actually pass.

For testing, behaviour must stay the same. A useful check builds the request for each touched method with a stub client and asserts that the outgoing params map has the same keys and values as before. In particular, transaction_date should get the date argument, number_of_values the unit count, and companies the second string argument. A batch test for removeAlerts should confirm that the request ids are still the stringified indices and that results come back in order.